The interstitial ad code in the base ad activity and the screens built on it refers to the ad type by an unclear name, `i`, rather than the Mobile Ads SDK's public `InterstitialAd` class. The code is hard to read and probably does not build against the SDK. Interstitials should load and report closing through the SDK's real type, with no change in behaviour.

Right now `BaseAdActivity` keeps its interstitial in a field of type `i`, builds it with `new i(this)`, attaches an `AdListener`, and exposes the `onInterstitialAdClosed(i ad)` hook. By default that hook just calls `onInterstitialFinished`. Java has no type aliases, so the only real fix is to name the SDK class directly in the import, the field, the constructor call and the hook parameter. The guard on `BaseApplication.canShowAds()` and the listener wiring stay as they are.

Because the hook's signature changes, every subclass override has to change with it, or its `@Override` will stop matching. That covers `CityGuideActivity` and `LocationHistoryActivity`, and `RouteFinderActivity` imports the same type. `RouteFinderActivity` also calls map and marker methods by unclear short names such as `googleMap.a()` and `.b(...)`/`.a(...)` on `MarkerOptions`. I'll switch those to the readable API names (`clear`, `title`, `snippet`, `showInfoWindow`, the info-window adapter methods) in the same pass. Any other subclasses overriding the hook still need a look. A test should check that the project compiles and that closing an interstitial reaches the subclass override, honouring `reloadOnClose`.